The helper called `isEmojiCharacter` in this activity returns true for characters that are allowed, which is the opposite of what its name says. Callers have to write `!isEmojiCharacter(...)` to mean "this is an emoji", and that reads backwards. The helper should get a name that matches what it returns. The same fix is wanted in the sibling activities that copy this pattern, so the code can be read correctly.

The helper returns true for 0x0, 0x9, 0xA and 0xD, and for chars in 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. Its own Chinese comment already says that true means the character is not an emoji. `containsEmoji` walks the string one char at a time and returns true on the first char for which the helper is false. That includes both surrogate halves, so any supplementary character is rejected. The logic is right, and only the name is inverted. I could flip the return value instead, but that changes every call site's condition and risks a slip. Renaming to `isNotEmojiCharacter` keeps the behaviour exactly as it is, and `!isNotEmojiCharacter` then reads as "is emoji". The Javadoc on `containsEmoji` mentions the old name, so it needs updating too.

The other check-type activities have the same private helper, so I rename it there as well to keep them in step. The helper is private, so only the call sites inside each class change. The 0x10000 range can never match a `char`, but I leave it alone because this is a rename only. A test should confirm that ASCII and CJK text pass, that an emoji such as "😀" is still rejected, and that tab and newline are still accepted.